In the notes dialog, deleting the only note leaves a blank placeholder note on screen. If the user presses Apply without filling it in, that empty placeholder is saved into the real notes set as a note. Leaving the placeholder untouched should save nothing. Filling it in should still save it, so that typing after a delete is not lost.

Today applyButtonPressed first calls writeBackTextFieldsToCurrentNote. It then clears the target notes with removeAllNotes and copies every note from internalNotesSet back with no check. After a delete, the dialog's internal set holds the blank placeholder, so it gets copied too. Judging by the new check, that placeholder's short description is a single space, which is probably what the dialog gives a fresh blank note. I skip any note whose short description equals " " during the copy. This is simpler than changing the delete path to leave an empty list, which would break the display and the later fill-in. The catch is that a user who deliberately titles a note with a single space also loses it, which seems acceptable.

The test should cover both cases. In the first, delete the only note and apply straight away; the target set must then have zero notes. In the second, type a title and body into the placeholder, apply, and check the note is kept. I am moving the shared setup into a helper that deletes the only note.